The daily points version store still exposes its stored sync version through explicit getter and setter methods and calls the base preferences accessors as methods. It should offer a single readable and writable version property, like the other synchronized-version stores, with unchanged stored values.

Right now getDailyPointsVersion() reads DAILY_POINTS_VERSION through super.getPrefs() and defaults to 0. setDailyPointsVersion() writes through super.getPrefsEditor() and calls apply(). The other version holders, such as the trends one and the account, Amazon DRS and brush head ones, read prefs and prefsEditor as properties of BasePreferencesImpl. The account, Amazon DRS and brush head holders already expose a var with a custom get and set. I want this class to match them, so I am replacing the pair with an overriding var dailyPointsVersion. That also means the DailyPointsSynchronizableVersions interface has to declare it as a var.

The key, the default of 0 and the asynchronous apply() stay as they are, so values already on disk keep working. Callers that use the old get/set names probably need updating, so I will check them. Tests should confirm that an empty store reads 0, a write reads back, and clear() brings it back to 0.